The process-lifecycle glue is hard to read. ReportFragment's field is called owner, which clashes with ProcessLifecycleOwner, and the pause and resume paths pull the handler and runnable into throwaway locals. I want the names to say what they hold and the pause/resume logic to read directly. Behaviour must not change.

The only job of ReportFragment's public owner field is to carry the process initialization listener. onResume reads it to bump resumedCount, and onDestroy nulls it. Calling it owner is misleading next to ProcessLifecycleOwner and LifecycleOwner, so I'm renaming it processListener. That rename also touches the assignment in ProcessActivityCallbacks, the onDestroy clear and the class comment. ActivityHolder's field gets read as target instead of activity, because it holds the process object rather than an activity. Whatever class declares that field probably needs the same rename, and any other readers of it still need a look.

In onActivityPaused, the decrement to zero posts delayedPauseRunnable at 700L. ReportFragment.onResume removes the same runnable. Both currently copy the handler and runnable into locals first. I'm inlining them, which drops the android.os.Handler imports. The 700 ms delay, the ==0 trigger and the pauseSent branch must stay exactly as they are. A test should check that a pause followed by a resume inside the window sends no ON_PAUSE, and that a destroyed fragment no longer changes resumedCount.